The Retrofit service factories in app.di.factories, including the one for AnalyticsService2, are typed against a provider interface named a_2 and null-check through b_2.c. Those names are unclear and say nothing about their role, which makes the wiring hard to read and to connect with the rest of the injection setup. They should use the standard injection provider type and null-check helper while behaving as they do today.

Right now this factory implements a_2<AnalyticsService2>, holds an a_2<Retrofit> for the Retrofit dependency, and takes that same type in its constructor and in the static create method. The static provide method passes module.provideAnalyticsApi(retrofit) through b_2.c. That call is probably a null check on the module's return value, but I should confirm it before swapping in dagger.internal.Preconditions.checkNotNull. That helper throws a NullPointerException when given null and otherwise returns its argument. I will type the factory, the field, the constructor and create against javax.inject.Provider instead of a_2.

I will change only types and the helper call and keep the structure and the module method calls as they are, so that behaviour stays the same. Every Retrofit service factory in the package has this same shape, so RetrofitServiceFactory0, 3, 5, 6, 7, 22 and the others get the same edit. Anything that builds these factories or passes providers into create now has to supply a Provider, and I still need to check that those callers compile. A test should pin down two things: provide returns exactly the object the module builds, and a null from provideAnalyticsApi still fails immediately rather than being handed on to consumers.